The paged channel sources, including the one that reads channels together with their EPG data, are written against opaque short type names: ap2 as the base class, fm4 for the query, kn4 for the connection. Anyone reading or maintaining these classes cannot tell from the code that they are limit/offset paging sources working on raw Room queries over a SQLite connection. The header comments repeat the same opaque base-class name. I want these classes to read in terms of the real roles of those types, consistently across all the paged channel sources, with behaviour left exactly as it is.

Right now PagedWithEpgSource extends ap2<ChannelEntity> and passes query, db and tables to it. It keeps only channelDao. convertRows takes an fm4 and an item count, then runs mapWithEpgRows inside uo5.H(channelDao.__db, true, false) on the connection the block receives. The mapper takes the same fm4 and a kn4 connection, reads the SQL from query.a, prepares it through database.k0, reads each row into a ChannelEntity and closes the statement. None of that is wrong. The only problem is that the names hide what the types are. From how they are used, ap2 is a limit/offset paging source, fm4 is a raw Room query and kn4 is a SQLite connection. Both the file comment and the class comment also refer to ap2 by that name.

I am renaming these at the type level, as LimitOffsetPagingSource, RoomRawQuery and SQLiteConnection, and then updating the imports, the constructor, the mapper signature and the convertRows override. Adding aliases or longer comments in each file would be the other option, but that would leave the opaque names in the signatures. Those signatures are exactly where a reader needs the real names. The declarations of those types probably change in files outside this one. The sibling sources (PagedForCategorySource, PagedAllLegacySource, PagedFavoritesSource) need the same edits so they keep compiling, and every other user of ap2, fm4 or kn4 still needs a look. I am deliberately leaving if2, pn4, uo5 and zl4 as they are, and the member names query.a and database.k0 too. They are out of scope for this pass.

The override has to keep matching the base class's abstract convertRows after the rename, or the compiler will reject it. That mismatch is the main edge case. The behaviour has to be identical. A test should page through a known set of channels with EPG rows, checking that the same rows come back in SQL order and that each page holds the right count.